Page-impression tracking on the Discover/Explore screen and the other screens still goes through the old BrimeLio-named helper. Analytics now go to PostHog, and the BrimeLio naming is misleading. These screens should report their page impressions under PostHog naming. Each screen's page key, firing conditions and tracked event should behave exactly as they do today.

In DiscoverScreen, the page impression comes from BrimeLioPageImpressionEffect("explore"), which calls trackExploreImpression(model). Loading happens separately through the ON_RESUME LifecycleEventEffect, which calls loadDiscovery. Other screens use the same effect, though not always with the same arguments: news, unified feed, top feed details, profile and onboarding. Some of them also use storyEntryBrimeLioParameters or brimeLioParameters when they pass parameters for a story open or a save. The helpers are probably being renamed to PostHog equivalents in the utils and posthog packages. That means every call site has to switch in the same pass, or the build breaks.

I'm doing a straight rename, not a wrapper or an alias, so the stale name doesn't stay around. Here only the import and the single call change. The "explore" key and the lambda stay the same, and so does the resume-driven reload. It still needs a look whether the renamed effect keeps the same semantics for deduplicating on pageKey and for ready. A test should pin down that the explore impression fires once per page key and isn't repeated on recomposition.